The power-up's horizontal position field is named randomX. It is only random at spawn. After that it is the live x coordinate that moves every tick and is used for drawing and edge checks, so the name misleads readers. The field should be named for what it holds, matching posY.

In PowerUp, reset() seeds randomX from ScreenUtil.fillUniqueRandom across the screen width. It then uses that value to pick the drift: items past five-eighths of the width get a negated speedX, and other items past a quarter get speedX of zero. After spawning, GameCanvas adds speedX to the field each tick once posY is below the screen height. It passes the field to sprite.setPosition and respawns the power-up when it goes past either side edge. So "random" describes only where the value starts. I'll rename it posX so it pairs with posY and reads as the position it is.

This is a rename only, so no behaviour changes. Every reference needs updating: reset(), the paint and tick code in GameCanvas, and RoundTest. RoundTest passes the field name as a string to Host.bladeOnto, so the compiler won't catch that one and it has to be changed by hand. I'll also correct the GameCanvas comment that says dx/dy to say speedX/speedY. The existing test, which slices the power-up and checks that timeLeft increases, is enough to confirm the rename.